When two or more subscribers listen to the same event type on OsEventBus, unregistering one of them breaks delivery for the rest. The shared remote callback for that type is torn down as soon as any single subscriber is disposed, so the remaining subscribers stop receiving events from the SDK. Also, a later registration for a type that is already registered replaces the stored callback with a new one. Every subscriber of a type should keep receiving events until the last one for that type is gone. The singleton field should also be made safe to read across threads.

Right now, each time a subscriber is registered for an event type, OsEventBus builds a new LibMcuCallback.Stub that posts back into the bus. It puts that stub into mLibMcuCallbackMap and calls OpenSDK.getInstance().registerCallback with it, whether or not a stub already exists for the type. Because the map holds one entry per type, the second registration overwrites the first entry. That leaves an older stub registered with the SDK that the map no longer tracks. In dispose, the callback for each type is removed from the map and unregistered with OpenSDK first, and only then are the subscriber's local subscriptions removed. So disposing any one subscriber cuts off the remote source for every other subscriber of that type.

I want the callback to be shared per type. On registration I'll only create the entry and call registerCallback when the map has no key for the type yet. In dispose I'll reverse the order. First call unsubscribeByEventType, then look at mSubscriptionsByEventType for that type. If the list is non-empty, skip to the next type. Only when it is null or empty do I remove and unregister the stub. This works because keys in mSubscriptionsByEventType are never removed; unsubscribing only empties the list. A real reference count is the alternative, but the subscription list already acts as one, so a separate counter would only risk drifting out of sync. If a type appears twice in subscribedTypes, the second pass finds nothing to remove and no callback, so it does nothing.

I'll also make sInstance volatile, probably because getInstance uses double-checked locking. That method still needs a look. The class-level comment on mLibMcuCallbackMap and the comment in dispose need rewording to match. Tests should check three things: two subscribers on one type trigger only one registerCallback; disposing one leaves delivery to the other working; disposing the last one unregisters the callback exactly once.